The book cover target in the view holders is written against classes and methods with unclear names, such as o2.b.a.b.c, .a(...) and o2.b.a.q.h.g. Nobody can tell from reading it what loads, where the result goes or which callback is being overridden. It also uses Anko's doAsync, a dependency we want to drop. I want the cover loading written against Glide's public API, with the same behaviour as now. A successful load should show the cover and queue a save. A failed load should fall back to the saved copy if one is recorded, or to the default book image if not.

BookCoverTarget extends a base class with an unclear name and overrides onLoadFailed and onResourceReady. The failure path looks through the saved-image prefs for this book. If it finds an entry, it decodes the file with BitmapFactory and pushes the bitmap into imageView. If there is no entry, it shows R.mipmap.img_default_book. The success path queues BookHolder.SaveBookImageTask inside doAsync, then pushes the drawable into imageView. Every push uses the same opaque chain: o2.b.a.b.c(context), then .a(source), then .a(view). That chain reads as "request for this context, load this source, put it into this view". The names don't say any of this, so the code is hard to review or change.

I'm rewriting these calls against Glide's public names: Glide.with(context).load(x).into(imageView). The class will extend SimpleTarget<Drawable>, and onResourceReady will take a Transition<in Drawable>?. CoverImageTarget, AuthorImageTarget, BookImageTarget and MyBookGridHolder are moving the same way, and they share one Glide import block. This file doesn't need RoundedCorners or RequestOptions, but keeping the block identical across the files is fine for now.

For doAsync, I could keep Anko just for this one call, but the aim is to drop the dependency. The closure only reads the holder fields, builds the book URL from uri and calls SaveBookImageTask(...).execute(). That looks like an AsyncTask, so the real save probably already runs off the main thread. A plain run block therefore shouldn't add main-thread work, but I still need to check that SaveBookImageTask does its file I/O in the background. The comment saying that the image is shown without waiting for the save should stay true.

The edge cases are the same as today. Only FileNotFoundException is caught, so other errors still propagate. decodeStream can return null for a file that exists but won't decode, and then load(null) goes to Glide. The other viewholder and target files need the same rewrite so the unclear names disappear everywhere, and the Anko import must go wherever it is no longer used. Tests should pin down four things: a successful load shows the drawable and queues one save; a failure with a recorded file shows the decoded bitmap; a failure with no record shows the default image; and a failure with a recorded but missing file just logs.